Sharing a saved favorite from its context menu sends placeholder text, "嘻嘻哈哈" as the subject and "哈哈嘻嘻" as the body. It should send the article's real title as the subject, and its description plus a link to that article as the body. That way recipients get something useful.

Today the share case in FavoriteActivity's context menu builds an ACTION_SEND intent with hard-coded placeholder strings. It wraps that intent in a chooser titled "分享". The selected item, currItem, is right there. I'll put currItem.getTitle() in EXTRA_SUBJECT. EXTRA_TEXT gets the title, a dash, then currItem.getDesc(). After that comes a detail URL ending in id= with currItem.getId(), and the share_info_text string resource. Reading that resource means it has to exist, which probably still needs a check. No wider sharing helper seems warranted for one call site.

FavoriteActivityTest already opens the list and checks the first row. I'll add a step that picks menu item 1 on row 0. It will pull the chooser's started activity through shadowOf(fav) and read the wrapped EXTRA_INTENT. The test should pin the subject to "胶囊能不能掰开吃". For the body, it should check that the text contains the description and "id=412", rather than matching the whole string. That keeps the test from breaking if the resource wording or URL host changes. This needs the assertTrue and Intent imports. The share step runs before the existing delete step, so the row still exists.